The dedication suggestion lookup builds its server address from a hardcoded host and path, just like several other network calls in the app. Pointing the app at another server, such as a test one, means editing scattered string literals. All server addresses should come from one shared configuration.

Right now the suggestion fetcher URL-encodes the query with `URLEncoder`. It appends the result to a literal address for `dedicace.php` with `getSuggestion` and `id_bd=1`. Then it opens an `HttpURLConnection` with 5000 ms connect and read timeouts. The same hardcoded host pattern repeats in the dedication image fetch, the image presenter, the "ask for a dedication" link and the beta-tester comment upload. Changing servers is error-prone. I want each call site to build its address from the shared config's `url(...)` helper plus a named endpoint, not carry its own literal. I'm routing through the helper instead of just swapping the host string, so the base URL lives in one place.

The query part must stay exactly as it is: the encoded term, then `id_bd=1`. Only the base and path move. I'm also making the function `internal` and renaming it with a `Body` suffix. That probably lets other code in the package wrap or call it, and I still need to check every caller. A test should confirm the final URL equals the configured base plus the dedication endpoint and the encoded query.